The panel-settings preference overrides androidx.preference.Preference through short, unreadable method names (a, h, and holder.a). As a result its bind and layout setup is hard to follow, and it drifts from the library's real API. It should use the library's public method names so the code reads clearly and keeps compiling against androidx.preference.

Right now PreferencePanelSettings overrides a method called a(androidx.preference.l holder), calls super.a, and reads the row view from holder.a. initLayout calls h(R.layout.preferences_panel_settings). These are meant to be the bind hook, the view holder's itemView, and the layout setter. Under those names, though, the override probably no longer lines up with androidx.preference.Preference. It should be onBindViewHolder(PreferenceViewHolder), holder.itemView and setLayoutResource.

I'll rename within this class and leave the body alone. The update_required lookup, the SessionManager user check and the updateAvailable logic keep the same behaviour. Other preferences and fragments, such as PreferenceArmDisarmNotifications and PeripheryFragment, are getting the same treatment. Whatever other classes still call the short names probably needs a look. A test should pin down that binding a PreferencePanelSettings inflates preferences_panel_settings, and that onBindViewHolder runs and finds update_required in itemView.